The zoom-state class in package o is hard to use and read. Its interface and getters carry meaningless names, so callers cannot tell which float is the zoom ratio, the maximum, the minimum or the linear zoom. The nested bounds helper also copies from a custom widget type when it should take an ordinary Android view. Callers want descriptive, zoom-specific names and the ability to fill bounds straight from any view, with the same values returned in the same order.

Today Bounds implements noteStateNotSaved and declares four abstract float getters named read, IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. The create factory passes its four arguments in order to the onActivityStopped constructor. copyOf reads read, IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, in that order, which per the doc comment matches create's first to fourth arguments. I am renaming the interface to ZoomInfo, the value class to ZoomInfoValue and the getters to getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. I am keeping that positional mapping exactly, so copyOf still passes zoom ratio, max, min and linear as the first to fourth arguments. ZoomInfoValue's constructor needs to take them in that same order, and I still need to check it. A test should create from four distinct values and assert that each getter returns the right one and that copyOf gives back equal values. Distinct values matter because swapped min and max would otherwise go unnoticed.

LayoutBounds.setFrom currently takes a LayoutWidget. It only calls getLeft, getTop, getRight and the like, so accepting android.view.View is more general, and that needs the import. I still need to check that LayoutWidget's remaining callers pass Views or are updated. The doc comment says rotation is truncated toward zero before storage, and View.getRotation returns a float, so that cast behaviour must stay. The interface and value class files elsewhere have to be renamed to match, and every call site using the old getter names must change with them.